The Velocity behavior no longer fits the rest of the animations code. The base behavior class, the construction's geometry manager and the formula script now use different member names. Velocity's overrides target methods that no longer exist, so the class does not compile. Because of that, a saved construction that contains a Velocity behavior cannot be written or read back, and its "factor" cannot be read or set from formulas. I want Velocity to work with the current behavior interface again, with its script output, its factor property and the way it moves its target point all unchanged.

Velocity places its target at the mass position plus the velocity divided by factor, with (rx, ry, 1.0) as homogeneous coordinates. It then asks the geometry manager to move the target there. In setParams it gives the target an ElementBehavior, stores factor.re and the enabled flag, and then links itself to the source element. The moveTo and readState calls, and the overrides for writing script and handling formula properties, use member names that the surrounding code has renamed. Wall, for example, now overrides writeScript(PrintWriter, GlobalSimulation) and hooks itself onto its element with setBehavior(this).

I am only renaming to match, and leaving the logic alone. The moveTo call becomes movePoint. The source element is linked with setBehavior, the same way Wall does it. writeBehavior and writeAttributes become writeScript and writeBaseScript. getAttributeId becomes lookupProperty, and fillValue and applyAttribute become getFormulaValue and setFormulaValue. The formula script's result is now read from result instead of value. I could keep the old names as extra methods, but that would leave overrides that nothing calls and would hide mismatches that @Override should report. Renaming in place keeps the annotation useful.

The edge cases stay as they are. "factor" still maps to 108, and 108 falls inside the guard i > 100 && i <= 130. That means a Complex is always created before v.set(factor, 0), so v is never null on that path. Any other id goes to the superclass. In setFormulaValue only case 108 changes the factor, and every other id is passed on. writeScript still prints setParams arguments in the order setParams reads them. The comments that mention the old method names also need updating. The base class's writeBaseScript and lookupProperty probably have the same signatures as before, but that still needs a look.

A test should write a Velocity to script and read it back, and confirm that source, body, target, factor and enabled survive the round trip. It should check that lookupProperty("factor") gives 108 and that getFormulaValue(108) yields factor with a zero imaginary part. It should also check that after an update the target sits at mass + v/factor.